Toast calls are scattered across several helpers: app.util.ToastUtils (showToast, showToastById, showToastRes, showToastByResId) and util.ToastUtil2. The post-detail presenter should use the same toast helper as the rest of the comment and post code. Moving everything onto one helper keeps toast behaviour uniform and lets the redundant helpers eventually go away.

The presenter shows toasts through ToastUtils.showToast(String) from app.util in three places. These are the error path when loading a post fails (the view gets setPost(null, false, auto) and then a toast with errorMsg) and the failure callbacks for sending a comment and sending a reply. In those two, the request is queued on certain error codes and the message is toasted either way. Sibling code such as CommentPresenter, SquarePostProvider and CommentApiService is being moved to app.net.util.ToastUtils. So I switch the import here too and call showText for each string message. I keep the call sites where they are, so the toast timing and the queueing logic stay the same.

I could keep the old import here alone. But then this file stays tied to a helper the rest of the code is leaving, so I move it as well. In the other files, calls that pass a resource id map to showToast(int), but every call in this presenter passes a String, so showText is the one I need. I still have to check that the new class has no leftover overload that would bind a different way. A check should confirm that a load failure still gives a null post plus the message, and that a queued comment or reply still shows msg.